The fragment that shows future biorhythm values puts an explicit cast, such as (TextView) or (EditText), on every findViewById lookup in onCreateView. Other screens do the same. The casts are redundant on current Android libraries, the IDE flags each one, and they clutter the code. I want these redundant casts gone from this fragment and the matching lookups across the app, so the code reads cleanly and the warnings stop. Nothing the user sees or does should change: every field must still bind to the same view.

Today onCreateView in BioRytmFutureFragment inflates fragment_bio_future and then fills sixteen fields, from future_container through future_blago_day. Each field is filled by casting the result of rootView.findViewById to the field's declared type: LinearLayout, EditText, Button or TextView. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and the IDE warns about each.

The fix is to drop the cast and assign the lookup straight to the field. The declared field types are probably already the concrete view classes, so inference gives the same type the cast named. The view IDs and their order stay as they are. The comment about the "dd-MM-yyyy" pattern that setUpFuture splits on "-" sits right below these lines and must stay put. I could change the field declarations to plain View instead, but that would push casts to every later use. Leaving the types and removing only the casts is the smaller, cleaner step.

One edge case matters. Inference works only when there is a typed target, such as an assignment to a typed field or local. A chained call like findViewById(...).setOnClickListener still resolves to View, which is fine. A call whose result feeds a method overloaded on view type might need an explicit type argument. None of the lookups in this fragment are like that. A wrong cast used to fail at the line of the cast. Now it fails with the same ClassCastException, from a cast the compiler inserts at that same call site, so behaviour on a layout mismatch stays the same in effect. This depends on compileSdk being new enough for the generic signature, which the project probably already meets. The build will show that.

The same cleanup belongs in MainActivity, BioRytmUsersFragment, BioRytmOrganFragment and the UsersAdapter ViewHolder, for both Dialog.findViewById and View.findViewById, and in any other screens that still cast. No new test is needed. A clean compile with no redundant-cast warnings is the check. If there is an instrumented test, it could open the future screen, tap future_button_ok and confirm the text fields still fill.